The conversation detail screen for IM discussion groups has a few robustness problems. If the group owner has no locally cached user info, renaming the discussion or associating a work topic crashes instead of still sending the tip message. When associating a work topic fails, the progress dialog stays on screen. The background group fetch and the "clear chat record" worker read the activity's current group info field while they run, so they can act on the wrong discussion if that field changes. The screen should survive these cases, dismiss its dialog on failure, and keep each background task on the discussion it started for.

Two code paths build a "nickname + tip" system message from the group owner's user info. One is the rename success callback, which reads `discussGroupInfo.getOwner()`. The other is the `ASSOCIATE_WORK_TOPIC_SUCCESS` branch, which reads `emGroup.getOwner()`. Both pass the result of `EaseUserUtils.getUserInfo(...)` directly into `.getNickname()`. I need to check that helper in the project, but it can probably return null when the owner is unknown locally. In that case this throws a NullPointerException inside the callback and the tip never goes out. I'll hold the result in a local `EaseUser` and fall back to an empty string when it's null. Everything downstream already runs through `StringUtils.getNoneNullString`, so the message is then built with empty quotes instead of crashing. I'm keeping the tip rather than skipping it, because the rename and the topic link did succeed.

The failure branch `ASSOCIATE_WORK_TOPIC_FAIL` only shows a toast. The success branch's comment says it clears the dialog that was shown when the save started, which suggests a progress dialog is up for the whole operation. So on failure that dialog is never dismissed and the screen looks stuck. I'll call `hideProgressDialog()` before the toast. If the dialog is already gone, the call should do nothing, but I'll confirm that in the base activity.

The group refresh starts a thread that calls `discussGroupInfo.getDiscussionId()` several times: for `getGroupFromServer`, for `ImHelper.fetchGroupMembers`, and for the `MessageListDbUtil` lookup. It also calls `setOwner` on that same field. All of this happens off the main thread, against a field that can be reassigned on the main thread. If the activity is pointed at another discussion mid-fetch, one run could fetch members for group A, look up the pin row for group B, and write A's owner into B's info. I'll copy the field into a final local before starting the thread and use only that local inside the runnable.

The existing `lastGetGroupTime` stamp, compared against the fetch's own start time, already drops stale fetches before owner and pin state are applied. Capturing the info object fits with that: each run now works on one consistent object. Writing `setOwner` to the captured object rather than the live field also matches the intent, since a stale run is discarded anyway.

The clear-record worker has the same issue. It looks up the conversation and then notifies every `ImEventListener` via `onClearRecord`, reading `discussGroupInfo.getDiscussionId()` at both points. If the field changed in between, messages could be deleted from one conversation while listeners are told a different one was cleared. Here I'll capture only the id string as a final local just before spawning the thread, because the id is all the runnable needs. I considered making the field itself final or volatile, but the activity clearly reassigns it, and volatile would not make the several reads consistent with each other. Local capture is the minimal fix. Nothing outside these methods needs to change.

Tests should cover a few cases:
- rename success and topic-association success with an owner unknown to `EaseUserUtils` send a tip with an empty nickname and do not crash;
- a topic-association failure leaves no progress dialog showing;
- swapping `discussGroupInfo` during a group fetch or a record clear leaves all server calls, DB lookups, owner writes and listener notifications on the original discussion id.